The tab-highlighting code in SendListFragment's FragmentReplace, and similar spots in the order and history screens, carry redundant casts and throwaway temporaries. These add noise and trigger lint warnings. The code should be tidied with no change in behaviour.

FragmentReplace casts the result of getActivity().getResources() to Resources, which is already its declared type. It also casts each getColorStateList call to ColorStateList, which is already what that call returns. The casts do nothing at runtime. They only clutter the method and draw redundant-cast warnings. I drop them and keep everything else as it is. The order_text_color and green lookups and the reset-then-highlight logic for the tabs stay the same.

The same cleanup applies elsewhere. I remove the (View) casts on findViewById in MySendHisListActivity and ApplyActivity. I remove the (EditText) casts on vc.etBegin and vc.etEnd in BringOrderActivity, which probably are typed EditText already and still need a check to compile. The arrStr temporary goes, and temp.get("desc") is assigned to orderNumber directly. Behaviour must not change, so a build plus a quick tab-switch check is enough. No new test is needed.